When a ClaimAdjudicationEdit is copied with its copy constructor, the copy loses its line number and status code, and both stay null. Copies should keep both values so that line-level edits keep their line and status. listParameterNumber and shortDescription can still be left out.

The copy constructor of ClaimAdjudicationEdit takes references from the source: the ClaimParent, the EnterpriseClaim, exceptionCode, forceApprovalCode and forceDenyCode. Its Javadoc states that lineNumber, listParameterNumber, statusCode and shortDescription are not copied. A copied edit therefore forgets which claim line it belongs to and what status it had. Any code that copies edits and then reads getLineNumber or getStatusCode gets null back, which is probably the reason the task came up.

I will assign lineNumber and statusCode from the source's getters, the same way the other fields are handled. I will also update the Javadoc so it names only listParameterNumber and shortDescription as not copied. Null in the source simply carries over to the copy. I am not adding the other two fields, because the task does not ask for them. A test should copy an edit that has a line number and status code set, then check that the copy returns equal values and that listParameterNumber and shortDescription are still null.